The player object's RPG stats live in fields whose names describe geometry or animation, not what they hold. The fields are spanY, spanX, scale, width, height, hitSize, frame and anim, and they actually hold money, experience, level, life, mana, attack, the equipped weapon and the equipped armor. Code and comments keep having to explain the mapping, and the battle, menu and shop tests read as nonsense ("assert width is 60 after two hits"). I want these stats to carry names that say what they are, everywhere they are used, with game behaviour unchanged.

Today the map object that stands for the player keeps its game stats in fields named for something else. spanY is the money the shop checks prices against, spanX is experience, and scale is the level. width, height and hitSize are life, inner power and attack. frame and anim are the weapon and armor indices, with -1 meaning nothing is equipped. The canvas code carries comments that exist only to translate, such as "player.spanY is the money the shop checks prices against". The tests have the same problem. BattleTest's level helper sets scale, width, height and hitSize to level times 30, 9 and 10, and every reader has to decode that.

The cause is just naming: the fields were never renamed to their role. A rename is the fix. The other route the code suggests is to keep the fields and wrap them in accessors or document them better, and that would keep the confusing names in the object and the comments. Since the tests touch the fields directly, a straight field rename keeps everything else as it is.

In the object, spanY, spanX and scale become money, experience and level. width, height and hitSize become life, mana and attack, and frame and anim become weapon and armor. I have to keep the initialisers' arithmetic identical, so life stays 3 * 10 * level and so on. The comment that these are computed once with level 1, so changing level later does not resize them, still holds. spacing keeps its name because it isn't one of these stats, but its initialiser now reads 2 * level.

GameCanvas needs the matching updates in several places: the new-game reset, the 500-money event, the skill-cost check against mana, and the shop's buy and sell arithmetic. Its comments should say life, mana, weapon and armor instead of the old names. Other uses probably exist elsewhere in the canvas, such as saving and loading, level-up, equipping and item use. I still need to search the project for every reference to the old field names, because the compiler will catch them but any reflective or string-based access in the test harness would not be caught.

In BattleTest, the level helper's parameter becomes level, and so does the loop variable that feeds it. Writing level(level) inside the loop works, because Java resolves the method call separately from the local int. The assertions move over one for one: life after enemy hits, mana after casts, experience gained from enemyStats(3), and the level threshold checks at 2, 3 and 4. Locals that captured old values, such as spanX, get names like experience. MenuTest needs the same treatment for weapon, armor, money and life, and the save/restore round trip must compare the same renamed fields.

No behaviour should change, so the tests themselves are what pins this down. After the rename, every existing expected value must still hold: 60 life at level 2, 18 mana, 20 attack, 17 mana left after a 10-cost spell, and money 8 after the reward. If any number has to move, the rename has touched logic by mistake.